The shared contract that rating-list items implement now describes its fields as accessor methods rather than properties. The rated and not-yet-rated order item models still declare overriding properties, so they no longer match the contract and the module fails to build. Both models should implement that contract again, with every value unchanged: prices, whether the crossed-out price shows, product id, name, image, variants, rated flag, rating time and star rating. The rating screen should build and show exactly what it shows today.

UnRatingModel currently overrides isShowTotalPrice, totalPrice, finalPrice, isRated, timeRated, discountPercent, productImage, productId, productName, variants and rating as Kotlin vals with custom getters. RatingModel does the same for the same members. The interface they implement probably now declares plain methods such as getProductId() and isRated(). A Kotlin property cannot override a method, so each override has to become an override fun with the matching name. The is-prefixed booleans keep their names; the others take a get prefix.

I could instead turn the interface back into properties. But the contract is the part that changed, and other implementers or non-Kotlin callers may depend on its method form. So I adapt the two models rather than the contract. Each body moves over as it is. isShowTotalPrice stays a strict beforeSalePrice > salePrice comparison. The image still prefers the ordered item's own images and falls back to the product's, then to an empty string. For UnRatingModel, isRated stays false, the time stays empty, and the discount and rating stay 0. In RatingModel, isRated still means voteStar is above 0. Non-overriding members like beforeSalePrice, ratingSize and listMedia stay properties.

Callers that use property syntax on the interface type still need a look. If the interface is Java, Kotlin's synthetic accessors probably keep them working. If it is a Kotlin interface with funs, they must switch to calls. The same goes for any data-binding expressions. A test should pin the UnRatingModel constants, RatingModel's isRated for a zero and a positive voteStar, and isShowTotalPrice when the two prices are equal.